The home screen misbehaves in two ways. The countdown list speeds up and wastes work the more it is scrolled. Each row that gets rebound starts another one-second ticker, and the old one is never stopped, even after the screen closes. Separately, every location fix reloads the home data, even fixes that do not update the stored location city. That causes needless reloads and flicker. Each row should have exactly one live ticker. No tickers should outlive the screen. Data should reload only when a fix actually sets the location city.

In the countdown adapter, `convert` assigns a fresh `Observable.interval` subscription to `helper.disposable` every time a row is bound. Recycled holders are bound again and again, so the earlier subscription keeps running and keeps redrawing that row's texts on the main thread. I want to dispose any existing `helper.disposable` before creating the new one. That is cheaper and more precise than clearing tickers somewhere else. At teardown, where the activity already removes location updates, unregisters the receiver and EventBus, and disposes its own `disposable`, I plan to detach the adapter from `seckRecyclerView` by setting it to null. The intent is that the rows get recycled and their tickers released. Whether the holder's recycle path really disposes them still needs a look, because detaching alone only helps if something disposes on recycle or detach.

In the location callback, `changeCityReloadData` runs whenever `locationisFromChooseCity` is false. That includes fixes that skip the branch which stores `setLocationCityId`, lat and lng. I'll track a local boolean, set only inside that branch, and require it in addition to the existing flag. Fixes requested by the city picker stay excluded, and `locationisFromChooseCity` is still reset afterwards.

Edge cases: the first bind of a holder has a null disposable, so the check must be null-safe. A fix that does not enter the storing branch should now leave the data untouched. A test should check that rebinding a holder leaves only one active subscription. It should also check that a fix which skips the storing branch does not call `changeCityReloadData`, while one that enters it does, unless the fix came from the city picker.